When a request is made with no callback of its own and is handled by the client-wide request handler, the dispatcher's queue calls the handler's onRequest straight away. That bypasses the normal handling of an obtained request. Such requests should be processed, aborted and counted toward the pending-request limit exactly like requests that have a caller callback, and the handler should be told when one is aborted.

Right now the dispatcher's enqueue passes the queue a small lambda that only forwards to onRequest. So a request obtained this way never goes through the path that records it as pending, applies the timeout and notifies the caller. RequestObtainedHandler already models that path: it adds the pending request through the executor, under the executor's lock, so adds don't interleave. But it is typed against a raw RequestDispatcher, a raw Action and a non-null CallerCallback, and it imports execute from a package where it no longer seems to live. It probably hasn't been wired in or kept up to date. I'd rather pass this handler to enqueue than grow the lambda, because otherwise the pending bookkeeping would live in two places.

To make that fit, the handler takes RequestDispatcher<*> and Action<*>, and its callback becomes CallerCallback<Request>?, since a request with no caller has nothing to call back. That nullability has to carry through NotifyCallerCallbackTask and dispatchRequest, where the invoke becomes a safe call. ResumeRequestTask needs the same star-projected types. Capabilities and Request need explicit imports, and execute comes from meta.util with its tag parameter. A Robolectric test on a connected client should check three things: a handler that calls process() gets the query's result through, a request the handler aborts reaches onAbort with the abort details, and the pending-request limit still applies.